Our Java sources check non-null parameters through a helper class `unnamed.Checks`, and not every file calls it by the same method name. These checks should go through the Kotlin standard library's `Intrinsics.checkNotNullParameter`, so every file uses one consistent, standard check.

In `setBackground`, both `view` and `observable` are checked with `Checks.checkNotNullParameter` before the drawable resource is read. Elsewhere in the codebase the same helper appears as `checkParameterNotNull` or `checkParameter`. A single standard entry point is better. `kotlin.jvm.internal.Intrinsics` has one with the same (object, name) shape. These classes already use other `kotlin.jvm` types such as `Function1` and `Lambda`, so the Kotlin runtime is probably already a dependency.

In this file the work is a swap of the import plus the two call sites. I keep the parameter-name strings as they are, because they end up in the exception message. I am not adding any other wrapper. Files that use the differently named `Checks` methods move to `checkNotNullParameter` too. Files not yet touched still need a search for `unnamed.Checks` before that class can go. `unnamed.SeatInfo` stays. A test should pin down that passing null for `view` or `observable` throws, and that the message names the parameter.